On a VRV panel's parameter screen, the control type a user picks and the one actually saved for the scene item can disagree. Choosing "地暖" on a floor-heating panel, or the other entries on a fresh-air panel, can show one set of value controls while storing a different control type. The scene then drives the panel in the wrong mode. Each choice should save the control type that matches the controls it shows, for every VRV panel variant.

The screen for device type 832 gives a control-type picker behind `iv_param_1`. For the floor-heating unit it lists three entries, with "地暖" third. Picking an entry is meant to leave exactly one value row visible among `iv_param_2` to `iv_param_6` and to write `centralairConditionControlType` on the bean. I think the cause is that the stored value probably comes from the list position and not from the meaning of the entry. The lists differ between panel variants, so position 2 means floor heating (type 4, row 6) on one panel and something else (type 3, row 5) on the fresh-air panel. A plain position-plus-offset rule cannot serve both. I'd rather map each variant's entries to an explicit control type, and show the row from that same type, so the visible row and the saved value cannot drift apart. Patching only the floor-heating case would be simpler, but that leaves the same mismatch waiting in the other variants.

The existing test only checks the title and the picker labels. I'll extend it with a helper that opens the picker, chooses a position and reports which single row is visible, failing if more than one is. It should pin down several cases. Floor heating at position 2 shows `iv_param_6` and stores 4. On the fresh-air panel, position 1 shows `iv_param_4` and stores 2. Position 2 there shows `iv_param_5` and stores 3. Picking twice in a row checks that the earlier row gets hidden again.